In the add-name dialog, tapping the clear button beside the village field does nothing, so once a village is picked it cannot be removed. Tapping it should empty the village. The note on how the role dialog closes is also wrong and misleads readers.

The dialog implements View.OnClickListener and routes clicks through one switch in onClick. R.id.edVillage opens showPickerVillage(), but there is no case for R.id.btnClearVillage, so a tap on that button falls through and nothing happens. I add a case that calls clearVillage(). A separate inline listener on the button would also work, but it would split the routing the class already keeps in one place. clearVillage() is probably already present, but I still need to check that it resets both the stored village and the field text. I also need to check that btnClearVillage gets setOnClickListener(this) wherever the other views are wired.

While here, I fix the comment in showDialogRole. It claims onDismiss runs on every way the role dialog closes, cancel included. In fact, save and back trigger it and the cancel buttons skip it, so the roles stay as they were. A test should pick a village, clear it, and confirm the field and the saved name are empty. It should also cancel the role dialog and confirm the roles are unchanged.